The round icon button has only one size. Some screens, such as a camera snapshot with a play button drawn over it, need it drawn much larger. Today each caller has to size it by hand. Callers should be able to ask for a large round button and get one consistent size everywhere.

PelneTroRoundIconButton takes a modifier and a long list of alias parameters: iconName, iconButtonToDisplay, label, iconAddOn, enable and outlineButton. It resolves these into painter, text and enabled. Nothing in it picks a size, so a big play button over a camera snapshot depends on each caller adding its own size modifier. Those values will drift apart. I want the large size defined once in the design module, as a private 64.dp value next to iconSpacing and borderWidth, so callers can't hard-code their own.

The switch is a `large` Boolean defaulting to false, so every existing call keeps its current behaviour. It sits just before the trailing onClick lambda, so trailing-lambda calls still work. The function already shadows its parameters with local vals for painter and text. I shadow modifier the same way, appending size when large is true. Because size is applied after the caller's modifier, a size the caller set earlier probably still takes precedence, since Compose keeps the first size constraint. A test should check that large renders 64.dp square and that leaving it off changes nothing.